The invalid-dependency check for a feed entry wrongly counts the entry's own direct dependencies as invalid unless they also happen to be providers of another direct dependency. Objects the entry still depends on directly must never be treated as invalid, so their dependency records are kept.

Right now `createIDependenciesWhereInvalidClause` treats `OBJECTID1_COLUMN` as invalid only by checking that it is not among the providers, direct or indirect, of any object that `entryId` depends on directly. It never checks whether `objectid1` is itself one of those direct dependencies. So a direct dependency that no other direct dependency also provides is probably matched as invalid, and whatever uses this clause acts on a row it should leave alone.

I will add a second condition to the clause: `objectid1` must also be absent from the set of `objectid1` values with `OBJECTID0_COLUMN = entryId` and `DIRECT_COLUMN = 1`. This is the same subquery the clause already uses as its inner set, so the two stay consistent. I could instead filter on the row's own direct flag, but matching on object id covers the object no matter how a given row is flagged. I also need to update the doc comment.

The clause now binds two more int parameters, `entryId` and 1. Callers probably build the statement through `CompositeSQL`, which should handle these, but I still need to check each call site. `NOT IN` returns no rows if the subquery yields a NULL, so I should confirm `objectid1` cannot be null. A test should set up entry A depending directly on B and C, with B providing D. It should check that none of B, C or D match. Then, after the direct dependency on C is dropped, C and anything reachable only through C should match.